Logging in and registering put the user's password in the request URL as a query parameter. The URL gets recorded in server and request logs, so plain passwords end up there. The password should travel in the request body and stay out of the URL, and both screens should keep working as before.

Right now LoginActivity builds the login URL with a StringBuffer: optiontype=loginInterface, then the username, password and citycode, each GBK-encoded where needed. It sends that through HttpRequest.GetReauestData. RegisterActivity does the same with fpsw. The URL is also used as the task tag, so the password ends up anywhere the URL is kept. HttpRequest has no POST entry point, but HttpRequestTask already has a POST request type and a params field. I'm adding PostReauestData(url, params, listener), which mirrors the GET helper. That is simpler than reshaping the whole query into a body.

Only the secret moves. Username and citycode stay in the URL, so the server still needs to read the password from the form body. That needs a check on the server side. The body parameter names stay "password" and "fpsw". The listener code is unchanged. I'm not URL-encoding the password myself, because BasicNameValuePair leaves form encoding to the POST path, so the charset probably needs a look if it isn't GBK. The tests should assert that EstateServer.requests never contains the plain password after a successful login or register.